The push messaging service reads incoming messages and token refreshes through unclear, single-letter members such as D0(), E0(), a, b and g(String). This is hard to read and maintain, and it may not stay in step with the Firebase Messaging library. The service should use the library's documented message and token callbacks, with no change to how notifications are shown or the token is stored.

Right now onMessageReceived logs the sender through remoteMessage.a.getString("from"). It checks and logs the data map through D0() and the notification through E0(). It passes E0().a and E0().b to showNotification, and it copies D0() into a HashMap before reading "title". The token callback is an overridden method named g(String), which logs and then commits the token under "fcm_token" with SessionPrefs. I can't tell from these names what each one stands for, and I am relying on guesses that a is the title and b the body. Probably the real risk is that g(String) is not the callback the library actually invokes on a token refresh. I'll move everything to the public API: getFrom(), getData(), getNotification() with getTitle() and getBody(), and onNewToken(String). MainActivity has the same problem with its token fetch, so alongside this I'm switching it to FirebaseMessaging.getInstance().getToken() with the standard OnCompleteListener and Task types.

The control flow stays exactly as it is. A notification payload still returns early with an empty Bundle, and the data path still reads the same map keys. Tests should pin down several things. A message with a notification calls showNotification with its title and body. A data-only message reaches the map lookups. Calling onNewToken stores the token under "fcm_token".